The friend list's row adapters now name their setters for what they actually do: the listener that asks for the next page, the footer flag, and the view that row widths are measured against. The friend list view still calls the old names and must follow, with paging and layout unchanged.

FriendListView passes itemClickListener to fanFavAdapter as if it were a tap handler. In practice it is the BaseListAdapter whose onLoadMore fetches the next page; FriendPageFragment sets it up exactly that way. When a result arrives, the view calls setLoadingMore(false) so the footer row can trigger another load. For the grid types (21, 19 and 102), and otherwise for fanFavAdapter, it hands over the recycler view, which the adapter probably uses only to measure item widths. These adapters now expose setLoadMoreListener, setFooterShown and setAnchorView, so I am changing only these four call sites and passing the same arguments.

compactAdapter is a separate case. It still has setItemClickListener and setRecyclerView, so I leave its calls alone. I am not adding old-name shims, because that would leave two names for the same thing. The type behind gridAdapter still needs a check to confirm it now has setAnchorView. A test should confirm two things. First, after onLoadResult, binding the footer row asks for exactly one more page. Second, grid cells still size to the recycler view's width.